The import blocks in the voidbound test classes, MobsTest among them, list many single-class imports from the same packages: JUnit assertions and annotations, Minecraft core, entity and phys packages, and several others. The lists are long and noisy, and they drift whenever a test starts using another class or assertion. Collapse these repetitive imports into a consistent, compact style across the test sources so the headers are easier to read and maintain.

MobsTest currently imports assertEquals and assertTrue one by one from JUnit's Assertions. It also names BlockPos and Direction from net.minecraft.core, Entity, EntityType and LivingEntity from net.minecraft.world.entity, BlockHitResult and Vec3 from net.minecraft.world.phys, and BeforeAll and Test from org.junit.jupiter.api. Wherever a package contributes two or more names, I switch to a wildcard import. Packages that contribute a single class, such as InteractionHand, Item, UseOnContext, Attributes and ForgeSpawnEggItem, keep their explicit imports. This matches the convention I am applying to EndCruiserTest, BlocksTest, ItemsTest, EndBiomesTest and the others.

The main risk is name ambiguity. A simple name that the test uses and that exists both in a wildcard package and in another wildcard package would stop compiling. A name with a single-type import still takes precedence over the wildcards, so those are fine. For example, net.minecraft.world.entity contains many classes. I need to check that no simple name used in MobsTest, such as Entity, also resolves through net.minecraft.core.* or net.minecraft.world.phys.*. Behavior does not change. The verification is that the test sources still compile and the existing tests pass unchanged.